The startup route test covers an upgrade only from the release just before, with the app database at version 18. It never checks an upgrade from version 8, where the migration chain starts. It also never checks that accepting the welcome dialog is saved, so the dashboard could show the welcome again. Both gaps should be covered.

The test that starts with stored credentials and no session creates the "dgc-database" through Room with DgcDatabase and sets its version to 18. That stands for an upgrade from the release just before. The tables are created as they are now, and only the version number is lowered. Starting from 8 makes the app run its whole migration chain on open, from the first step. Users who skipped many releases take that path, and a test only from 18 would miss a break further back. I keep the current-table setup and change only the version and the comment that explains it. Migrations that expect older tables are probably tolerant of current ones, but this still needs a look.

After the welcome dialog's continue is clicked and the privacy screen is reached, I want to check that AppStateDao holds "true" under "welcome_shown". Reaching the privacy screen only shows the dialog was dismissed. The stored flag is what stops the dashboard from opening the welcome again, so the test should check that value directly.